UE3 logging is written inconsistently across the app. Call sites use builder types from several packages, different factory method names, different field names for the same data, and different logger methods (log, logInteraction, logEvent). In the hybrid-map card image listener, the builder type and logger call do not match what the rest of the code is moving to. I want every UE3 call site, this listener included, to use one builder and one logging entry point, so the code compiles against a single API and stays easy to follow.

Today CardImageListener handles both image load and image failure the same way. When the carousel controller has an event bus, it builds UE3 params from a Ue3LoggingParamsBuilder taken from Ue3LoggingParams.builder(). It sets serverEi from the place data's title and reports an error when the identifiers and clientLeafVe are empty. It then calls eventLogger.log(params). The field names here already match the canonical ones (serverEi, serverVed, clientLeafVe). Only the declared builder type and the logger method are out of line with the rest of the codebase.

Other call sites are in worse shape. Some import builders from logging.params or analytics.params, some call newBuilder(), and they set fields such as veType, elementType, eventCode or leafVeType. So I'm converging all of them on the ParamsBuilder2 type in ai.logging and a single logParams method on EventLogger. I could keep several logger overloads as aliases, but that would preserve the very inconsistency I'm removing. For this file the fix is small. I swap the import, change both local builder declarations, and replace both log calls. I leave the null check on eventLogger and the error-but-still-log validation as they are. The image-failed path keeps its own leaf code, as its comment says. I still need to confirm that Ue3LoggingParams.builder() returns ParamsBuilder2, and that no remaining caller depends on the old log method before I drop it.

A test should check two things for each callback. The first is that one logParams call happens with serverEi set from the place title and the expected leaf code for the loaded or failed case. The second is that nothing is logged when eventBus is null, while the flag change still happens.